Several identifiers in this activity are misleading or misspelled. The seek bar field is called `volumeControltranspareant`, yet it sets a scan count. The listener parameter is spelled `progresValue`. The names should say what the values are, so the code is easier to read and maintain, and behaviour should not change.

The field `volumeControltranspareant` holds the SeekBar found by `R.id.progress1`. It sits next to `scantxt`, which suggests it drives a scan count, not volume or transparency. Its anonymous listener caches the progress in `onProgressChanged` under the misspelled parameter `progresValue`. The comment says the preferences are written only when the user lets go of the thumb. I rename the field to `scanCountSeekBar` and the parameter to `progressValue`. Only the names change: the view lookup, the listener wiring and the cached `progress` field stay as they are.

This is part of a wider naming cleanup in the same project. Other classes fix names like `mCallerNme`, `str` and `ACTION_PHONE_SATE` in the same pass. The field is private, so I don't expect code outside this file to use it. I still need to check that every use in this class is renamed, probably including the stop-tracking callback. There is no behaviour to pin down beyond the build succeeding and the seek bar still saving its value on release.